Learning or upgrading a skill at the skill teacher leaves the client's skill list wrong. The gold is charged, but the refreshed list is read incorrectly, so the newly learnt skill (for example 破空斩) does not show up properly. It then cannot be put on a combat quick key through 系统 → 快捷键 → 人物战斗快捷键. After learning, the list should be correct and the skill should be assignable to a quick key, with the binding uploaded.

When opcode 86 arrives, SkillScreen.onAction rebuilds the whole list with DrawUtil.parseSkills(packet.payload, 24). The same payload is also read by applyTeamUpdate, which consumes a 26-byte header first: three coins, level, pet id, potential and a skill id. The list therefore starts two bytes later than where the parser begins. Every skill entry after a teacher transaction is misaligned, and that is probably why the learnt skill cannot be picked later in the quick key screen. I'm changing the offset to 26 and writing the header layout into the comment so the two readers stay in step. I'm not adjusting the parser itself, because the payload is right and only the start position is wrong. Other callers of parseSkills with other opcodes still need a look to confirm their offsets are right.

The test should cover the whole flow a player goes through, not just the parse. Walking up into the teacher opens the dialog. The test learns the first row, then waits until the sheet has four skills and coinGold agrees with the sheet's gold, and checks that the fourth skill's id is 102. Next, in the combat quick keys, it sets key 3 (the second row) to the third skill row. Leaving the screen triggers an upload, so the test waits until role.sheet.settings is a different array from the one captured beforehand. Finally it asserts that teamSlots keeps 1 in the first slot and holds 102 in the second.